The user screen fragment is hard to read and maintain because it calls things by unclear or inconsistent names. The user list adapter is refreshed through a method whose name says nothing about what it does. The request callbacks report failures through a method that does not match the shared callback contract. The logout request is wired up differently from the user list request. Device values go through one of several differently named helpers that all do the same job. The fragment should read clearly and use the same shared helpers and callback contract as the rest of the app, with behaviour unchanged.

Right now the fragment holds two request callbacks built on a generic `Callback` type. One is for logout, where success calls `clearLoginState` and failure shows the load-fail toast. The other is for the user list, where success stores the users in `SessionState` and then calls `userListAdapter.c()`, and failure shows the fail text and the retry view and hides the list. In `initViews` the logout service is wired with `execute(logoutCallback)`, while the user list presenter is wired with `setView(userListCallback)`. The switch listener sends aid "119" through `AppUtils.sendCommand`. The comment in `initViews` also refers to `c(false)`, which can only mean the hidden-state callback, but it does not say so.

The cause is naming, not logic. `c()` is unclear. Going by how it is used, right after the data behind the adapter changes, it is the adapter's full refresh, so I call `notifyDataSetChanged()` directly. I do the same in `onFragmentShown` and in the non-hidden branch of `onHiddenChanged`. I change the comment so it names `onHiddenChanged(false)`. The callback contract becomes `TextResultCallback`, which reports failures through `onText`. Both anonymous callbacks need that type and that method name, or they no longer override anything. Wiring the logout service with `setView`, the same as the user list presenter, makes the two requests look alike. `execute` suggested that a request was fired at construction time, and that was misleading.

For the aid write, I use the single `AppUtils.sendAidValue` helper instead of yet another alias. The alarm activity, the heating screen, the alarm adapter and the main activity's "122" handling all move to that same helper. That is the reason to prefer it over keeping `sendCommand` locally. The arguments stay the same: "119", with "1" or "0" depending on `isPositive`. The loading indicator still comes up first, and it is still hidden only by the SDK listener on a success-0 response.

I need to confirm a few things elsewhere. `FetchStringRequest` needs to offer `setView`. `TextResultCallback` needs to declare `onResult` and `onText` plus whatever the third overridden method is, since the logout callback overrides another method that calls `userLogout()`. `sendAidValue` needs to send exactly what `sendCommand` did. Every other user of the old callback type and the old helper names has to move in the same pass, or the build breaks. The null or empty result guard in the user list callback stays as it is. Users are still stored in `SessionState` before the adapter is refreshed, because the item click listener reads positions from that list.

A test should pin down the following. A logout success clears the login state, and a logout failure shows the load-fail toast. A user list failure makes the fail text and the retry view visible and hides the list. A successful non-empty result updates `SessionState` and then refreshes the adapter. Toggling the switch sends aid "119" with "1" or "0". Showing the fragment reloads the list when an alarm was set and otherwise refreshes the adapter, and in both cases it registers the SDK listener.